The speed curve editor misbehaves in three ways. Dragging a point close to the end of the clip can leave it too near the end boundary. Editing a curve after selecting a preset changes the preset itself, so later selections show the edited points. Opening a sound clip that has no speed curve crashes the screen. These should all be fixed so curve editing is stable.

In the seek handler in SpeedCurveFragment, `curTime` comes from `Utils.s2ms(progress * duration)`. Near the start, anything under 50 ms gets a 50 ms offset. Near the end, though, the offset only applies when `curTime >= s2ms(duration)`. A point that lands 1–49 ms before the end gets no adjustment and ends up almost on the boundary. The end check should mirror the start: adjust once `curTime` is more than the duration minus 50. That keeps a 50 ms margin at both ends.

When restoring a curve, the code walks back to the matching adapter item and assigns `mAdapter.getItem(index)` straight to `mCurveInfo`, then calls `setSpeedPoint`. That overwrites the preset stored in the adapter, so I'll assign `.copy()` of the item instead. I'm assuming `copy()` exists on this type and copies deeply enough that the preset's point list isn't shared. That still needs checking. For the sound branch, `mSoundInfo.getCurveInfo().getSpeedPoint()` dereferences a null curve before the `mCurveInfo == null` check below it, which makes that null branch unreachable. Reading the points from `mCurveInfo` only when it's non-null lets the existing fallback run. Tests should cover three cases: a point 49 ms from the end gets pulled back, re-selecting a preset still shows its original points, and a sound with no curve opens without crashing.